The ad-frequency counters are spread over several small holders: the WhatsApp status and wallpaper sliders use one, the sticker pack screens use others. The settings model also lives under two different packages depending on the screen. This makes it easy to reset or bump the wrong counter, and the screens disagree about which configuration type they read. The media slider screen should keep its current behaviour for counting views, showing an interstitial or rewarded ad at the configured threshold, and resetting after dismissal. It should read the shared counters and the single configuration model that the other screens use.

Today the media slider counts views in two static fields on AdCounter. scheduleAd bumps waStatusCount when isWaMedia is true and wallpaperCount otherwise. After a delay it picks a network from the settings. If the section's Google flag is "1" and the Google interstitial id passes the k.a.a.a.a.b check, it calls showRewardedAd once the counter is at least Integer.parseInt(getShowInterstitialOnClicked()). Otherwise it tries the Facebook path under the same comparison and calls showInterstitialAd. On dismissal, in both the Facebook callback and the AdMob f() callback, the counter for the section is reset to zero, but only when isWaMedia is non-null. The null case comes from the swipe path and leaves both counters alone. The settings object's type is imported from a models package.

The need is consistency rather than a bug in this logic. The sibling screens are moving their counters off AppState, AppGlobals and Constants onto static fields of com.dramerio.freefirestickers.helpers.AppConfig: gridColumns, gridSpan and adClickCount. They also move their settings model to com.dramerio.freefirestickers.l.AppConfig. This screen still points at AdCounter and the old model package. So I move waStatusCount and wallpaperCount onto the same helpers holder and switch the settings import to l.AppConfig, which then lines up with the type the other ad screens read.

Both classes are called AppConfig, and Java has no import aliasing. I import l.AppConfig by its simple name because it is used as a type throughout the class. For the counter holder I write the fully qualified com.dramerio.freefirestickers.helpers.AppConfig at every read and write. Static imports of the individual fields would be shorter, but the sibling activities already use the fully qualified form. Keeping the same form means a reader can always tell at the call site which AppConfig is the counter bag and which is the settings model. Renaming the holder would undo the consolidation the other files depend on.

The semantics have to survive untouched. The null-versus-boolean distinction on dismissal stays as it is, so a swipe-triggered ad still does not reset anything. The comparison stays at >=, which means the ad is due at the threshold and on every later view until a dismissal resets the counter. waStatusCount and wallpaperCount must remain two separate fields on the holder. They must not be folded into gridSpan or gridColumns, which other screens increment; sharing one would make a wallpaper view count toward a sticker-pack ad. Because these are process-wide statics, their values persist across activity instances exactly as AdCounter's did. Note that the fields are now declared alongside the other screens' counters, but each screen still only touches its own.

Beyond this file, helpers.AppConfig needs the two int fields declared as mutable statics. l.AppConfig must expose every getter used here: the wallpaper and WA status Google and Facebook enable flags, both interstitial ids, and getShowInterstitialOnClicked. Whether anything else still references AdCounter or the old models.AppConfig needs a look before either can be deleted. I also want to check that the ad-loading helpers inherited from BaseAdActivity accept l.AppConfig.

A test should pin down four things. Calling scheduleAd with true bumps only waStatusCount, and with false bumps only wallpaperCount. The ad fires once the count reaches the parsed threshold, not one view earlier. A dismissal with a non-null flag zeroes only that section's counter, while a null flag leaves both counters unchanged. Resetting a wallpaper counter should also be shown to leave gridSpan, gridColumns and adClickCount alone.